The callback-request flow shows raw backend codes to tenants. In the slot picker the time slots appear as "MORNING", "NOON" and "AFTERNOON", and the chosen slot reads like "<day>, MORNING". A German-speaking tenant cannot tell what those mean. The slots should appear as readable German time ranges such as "08:00 - 12:00 Uhr" and "12:00 - 14:00 Uhr", and days should read like "Montag, 11.01.2027". The booking sent back to the call center must carry that same text. Otherwise what the tenant picked and what gets booked could drift apart.

Today the fake call-center backend serves day keys and time-slot codes like "MORNING" and "NOON". The app passes them through unchanged into the slot list, into the summary line after a choice, and into the booking's timeSlot field. The start-flow tests in CallbackFromStartTest assert on those codes. The problem is that the codes are internal identifiers, not something a tenant should read. The backend data is probably meant to already hold display strings. I will make the fixture's free slots readable German values and keep the app passing the value through as it is, instead of adding a translation table in the app. A mapping would break as soon as the call center adds a slot name the app does not know. Passing the value through keeps what is shown identical to what is booked.

The `day` helper in this test still reads the first key of freeSlots for "REPAIR", so it stays fixture-driven. I am only updating its comment to say the key is the displayed text for the next working day, "Montag, 11.01.2027". In the other test files the same rename follows. CallbackRequestTest currently hardcodes "2027-01-12" and will have to take the last REPAIR day from the handler instead. The incomplete-slot mapping test will use the display form of the day. CallbackTimeSlotsViewModelTest will build UiTimeSlot values with the readable slot text. The fixture data in the handler needs a look so every day and slot matches these strings.

The tests should pin down four things. The list offers "12:00 - 14:00 Uhr". Clicking "08:00 - 12:00 Uhr" shows "$day, 08:00 - 12:00 Uhr". The stored booking holds that exact string as timeSlot. Removing that string from freeSlots still triggers "Dieser Termin ist nicht mehr frei." with no booking recorded.